Some spots in the Paginas class are hard to read. The waitSeconds helper keeps a separate alias to the current object only so it can call runScript from an inner runnable, and em splits its input into an array named f. Tidy these for readability without changing behaviour.

In waitSeconds, a final local pag holds this, and the UI-thread Runnable calls pag.runScript(). That alias isn't needed. The Runnable is an anonymous inner class of Paginas, and Runnable has no runScript of its own, so an unqualified runScript() resolves to the enclosing instance. I'd rather drop the alias than write Paginas.this.runScript(), which is more verbose for the same result. The background thread and the runOnUiThread hop stay as they are, as does the InterruptedException handling.

In em, I rename f to parts. The split limit of 3 and the Arrays.copyOf padding to 3 elements both stay, so short input still passes null fields to Compartir.em. This matches the local renames going into MainActivity (b1, a1, f1). There's nothing new for a test to pin down beyond checking that a delayed script still resumes and that em still splits on the pipe.